Every aimed shot in the game moves at one fixed speed. That covers both the player's fire at the aim point and the shots enemies fire at the player. Enemy shots come in as fast as the player's own, which makes them hard to dodge and unfair. Enemy shots should move noticeably slower than the player's, at half the speed, and the player's shots should keep their present speed.

Right now the private `shoot` method on `Actor` recycles a sprite from the given list and inits it with the block row type at the actor's position. It then works out the angle to (tx, ty) with `atan2Angle` and sets speedX and speedY to `sinOf`/`cosOf` of that angle times a hard-coded 6. It has two callers: the player's fire, which uses list 2, type 4 and aims at `targetX`/`targetY`, and the enemy fire, which uses list 1, type 5 and aims at `player.x`/`player.y`. Because of that fixed 6, both kinds of shot fly at the same pace.

The smallest fix is a speed parameter on `shoot`, so each caller states its own speed. The player keeps 6 and enemies pass 3. I could branch on the list or type inside `shoot`, but that would tie speed to an unrelated index, and passing it in keeps the helper generic. The early return when no sprite is free stays as it is. A test should check that the player's aimed shots still reach and destroy a target and end the round.